The lookup that fetches a user's SynchronizeDetails row is called getOneReadingsFileName, yet it looks records up by UserId, not by file name. Callers in the task fragments and login code read as if they were fetching a file name. The method should carry a name that says what it actually does.

Right now SynchronizeDetailsDB.getOneReadingsFileName(int id) takes a server user id and returns the first SynchronizeDetails row whose UserId matches, or null when none does. Its own doc comment even has to warn that it looks up by UserId and not by file name. That comment is a sign the name is wrong. In ATaskFragment, both the initial-load path and getSynchronizeDetails() call it with userItem.getIdServera(). If they get null, they construct a new SynchronizeDetails for that id and save it, so later updates by UserId have a row to change. That find-or-create logic is fine and I am leaving it as it is.

I am renaming the method to getByUserId and trimming the comment so it no longer needs the disclaimer. Keeping the old name as an alias would leave the confusion in place. Every call site has to move with it: the two in ATaskFragment, the TaskFragment subclasses, and LoginActivity's login and onChangedPassword paths. I should search the whole project for any remaining callers. Behaviour does not change. A test should still see null for an unknown id and the first row when several share a UserId.